Several setters on the application and help classes (environment flags, help path, start page, maximum recent files, default file chooser) are not needed and make these objects look reconfigurable when they should not be. They should go, while the recent-files menu test still checks ordering, de-duplication and the size cap.

The recent-files test currently adds r1, r2, r3, r1, r4 and expects the menu to show only r4, r1, r3. So the cap in effect is three, and that lower limit is probably set through setMaxRecentFiles somewhere in the test setup. Once that setter goes, the test has to run against the application's built-in limit. Otherwise it either fails to compile or silently checks something else. I still need to look at the test application and any configuration or wiring that calls the removed setters, such as setEnvironment, setProductionEnvironment, setHelpPath or setStartPage, and clear those callers too.

Rather than keep a setter only for tests, I'll make the test overflow the default. It adds r0 through r10, eleven files, then re-adds r4. The expected menu is r4, then r10 down to r5, then r3, r2, r1. That checks three things: a re-added file moves to the front without appearing twice, the oldest file (r0) drops out, and the list holds ten entries. The existing checks still apply: getRecentFiles().get(0) is r4's absolute file, and the recent folder is the temporary root.